The hotel search list adapter carries some confusing clutter. It keeps a second mutable copy of the context it is constructed with under the unclear name `context1`, and passes that name into the view holder's binding method. The inflated row view is held in a variable called `holder`. Each click listener also copies `hotel` into a local of the same name. The adapter should read plainly, with one clear name per thing, while rows, images and clicks behave exactly as they do now.

Right now the adapter copies its constructor `context` into a public mutable property `context1` and hands that to `ViewHolder.setViews`. That method also names its parameter `context1` and uses it to fetch the drawable for `hotel.imageResourceId`, or clears the image when the id is null. In `onCreateViewHolder` the inflated row is stored in a local called `holder`, although it is a view and not a view holder. In `initEventListeners`, each of the three listeners on `name`, `address` and `layout` first does `val hotel = hotel`, shadowing the property, and then calls `hotelClickListener(hotel!!)`.

None of this is needed. Because `onBindViewHolder` can only use `context` directly if it is a property, I need to confirm the constructor declares it with `val`. If it does, `context1` is a redundant second handle that anyone could reassign, and I drop it. I would rather use the existing property than keep `context1` and simply rename it. I rename the `setViews` parameter to `context` and the inflated view to `view`. The shadowing locals only copy the property at click time, which is when `hotel!!` reads the property anyway, so removing them changes nothing. The comment that `setViews` assigns `hotel` before a row is shown still holds.

Since `context1` is public, other code could in principle use it. That still needs a check. Behaviour should be identical afterwards. A test should pin down that a bound row shows the hotel's name and address and sets or clears the image according to `imageResourceId`. It should also check that clicking the name, the address or the row layout passes the bound `HotelSearch` to the listener.